Several Robolectric test classes create a group chat between the logged-in user and another account by calling the discussion manager directly, each with its own listener and wait loop. The copies have already drifted: the mention-in-a-group-chat test in the bot list tests ignores a network failure, so a failed create only shows up as a wait that never succeeds rather than as a clear error. Tests should make such a group in one shared, consistent way that reports creation failures plainly and keeps each test focused on the behaviour it checks.

Right now `aMemberMentionedInAGroupChatGoesWithTheText` builds its group inline. It calls `DiscussionManager.getInstance().createDiscussion` with a `DiscussionMember` for Bob in the "workplus" domain, passes an anonymous `OnCreateDiscussionListener` that stores the result in a nullable `group`, waits with `settle { null != group }`, and then uses `group!!` twice. Its `networkFail` is empty. So a failed create never says so; the test just waits and then probably dies on the `!!` or on a timeout, far from the real cause. The same pattern is copied in the notice-todo, manage and QR code test classes, each throwing its own `AssertionError` on failure and each with its own wait helper.

The shared login object the tests already use, `TestLogin`, is the natural home for this. I'll give it a `createGroup(context, domainId, members, templateId)` that returns a non-null `Discussion`. The optional template argument is there because the manage tests pass a template id when they create a group; the others leave it out. Inside, it should do the same `createDiscussion` call and, as the manage and QR code copies do, turn `networkFail` into an `AssertionError` that carries the code and message. It also needs to wait for the callback. That wait has to behave like the waits the copies use, so whatever it does with the main looper should match what the existing `TestLogin` waits already do. I'd rather write it once than add one more local copy here.

In this file, the call becomes `TestLogin.createGroup(context, "workplus", listOf(bob))`. It returns a plain `Discussion`, so the `!!` on `group.mDiscussionId` go away in both places: where `ImServer` registers the group and where the chat intent is built. The now-unused imports of `DiscussionAsyncNetService`, `Discussion`, `DiscussionMember` and `DiscussionManager` go too. The other classes shrink to one-line helpers or direct calls, and the QR test's private `createGroupWithBob` is dropped.

The tests themselves should still check the same things: mentioning Bob in the group chat. The shared helper is covered by running them. If a create fails, the run should now stop at the helper with the server's error, rather than at a later null dereference.